The view-binding code in the chat screens, call screens, popups, the chat input widget, the dialog helper and the custom title bar still casts every findViewById result to its view type. These casts are redundant, because findViewById infers the target type. They clutter the code, and lint/IDE inspections keep flagging them. The goal is the same binding logic throughout the project, written without these casts.

In ChatA2CActivity's setup, ll_voice_pop, volume and mTitleTextView are assigned via findViewById with explicit (LinearLayout), (ImageView) and (TextView) casts. mPhotoView is looked up on mPhotoViewLL with a (PhotoView) cast. Since findViewById is generic and returns the type it is assigned to, these casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the assignment targets, lookup order and listener wiring exactly as they are, so runtime behaviour is unchanged. A wrong ID would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing this across the project rather than per file so the style is consistent. That covers ChatA2AActivity, CustomTitleActivity, CallVideoActivity, both PopCall classes, ChatInput, DialogProxy and others. Some casts have to stay. Casts on inflate() results, such as the FrameLayout in PopCall, remain because inflate returns a plain View. Inline casts used as call receivers, like the TextView passed to setText in DialogProxy, also remain because no target type exists there. The project's compile SDK probably already supports the generic signature, but I should confirm that. No new test is needed; a successful compile and a quick launch of the chat screen will cover it.